The package detail screen no longer builds against the identity and navigation changes that came with the move to the new subscription DI wiring. The identity dependency now exposes the user's phone number as a property rather than a getter. The main package id navigation argument can be absent. The privilege list should hold only non-null privileges. The screen needs to keep its behaviour: send users without a phone number to phone verification, validate add-on packages against their main package, and list active privileges before expired ones.

The fragment reads the phone number through `identityUtil.getPhoneNumber()` in two places. One is the subscribe action, where a logged-in user with an empty number is sent to verify-phone. The other is the force-login resume check guarded by `forceLoginPending`. The identity object is now supplied as `UserPreferences`, and it probably exposes the number as a Kotlin property. So I switch both call sites to `identityUtil.phoneNumber` and keep the `isEmpty()` checks exactly as they are. I'm not adding a getter shim, because that would keep two ways to read the same value alive.

For an add-on package, the purchase path calls `packageDetailViewModel.getValidateAddonPackage(argsNav.mainPackageId, subscriptionPackage.id)` and returns early. The validation observers then decide what happens next. `mainPackageId` is now nullable, and the view model expects a non-null string. I use `orEmpty()` rather than `!!` so a missing argument doesn't crash the screen. The catch is that an absent main package id then reaches validation as an empty string. I still need to check how the validate call and its error mapping handle an empty id. It probably ends up as a validation error, not as a silent success.

The privilege list is built by partitioning on `isExpired()` and concatenating active items before expired ones. That accumulator was typed `mutableListOf<PackagePrivilege?>`, even though the partitioned items are non-null. I make it `PackagePrivilege` so the result matches what consumers of this list probably expect. The ordering logic doesn't change.

Tests should cover several cases. A logged-in user with an empty phone number goes to verify-phone on subscribe and on force-login resume, and `forceLoginPending` is cleared either way. An add-on subscribe calls validation with the given main id, or with an empty string when the argument is missing, and does not touch the cart. Privileges come out with active ones first.